The real-time multiplayer message handler no longer builds against the rest of the app. It still calls the old bingo helpers and the old vs-club squad helper. It reads the pack-battles conditions through a static field, tracks the clicked draft card through an old field on the main activity, uses an old preference call, and passes an animation argument that the scale animation no longer takes. Pack battles, online drafts and trading should build again and keep working as before, using the current condition, squad-building, draft-card and preference APIs.

Today, when the host starts a pack battle, the handler creates a fresh `Bingo()` and stores it in the static `PackBattlesFragment.bingo`. It sends the formation along with three lists: the condition types as raw strings, the first attributes and the second attributes. The guest reads the same message, creates a new `Bingo()`, maps the strings back through `BingoCondition.Type.fromRaw`, and writes `BingoCondition` objects into slots 0 to 2. None of these names resolve any more. The conditions now live in `conditions.RandomConditions`, which holds its list as `selectedConditions`. Each entry is a `PlayerIndexFinder`, whose type enum is `SearchType` with `findByRaw`. The bingo is reached through the `packBattlesFragment` instance, not the class.

I'll keep the message format exactly as it is, with the same keys and the same `type.raw`, `attribute1` and `attribute2` values. A host and a guest must agree on the format, so changing it here would break matches between players. The property is no longer nullable, so the `!!` calls go away. The guest still assigns into indices 0 to 2. That only works if `RandomConditions()` starts with at least three selected conditions, which I still need to check.

The vs-club path imported `helpers.vsclub.buildSquad`, and that helper is gone. The other fragments already call `filter.SquadBuilder().buildSquad(rating, formation, false, isUrl)` through a small private shim. I'll do the same here instead of rewriting each call site, so the existing calls keep their shape. My shim passes `isUrl` as false, which matches what those fragments do for the opponent's squad. Its pool argument is ignored, because `SquadBuilder` draws from the whole player pool and not from the pool it is given. I'll say that in a comment. I also want to confirm that every caller in this handler really wants the opponent's squad and not the owned cards.

The smaller fixes follow the same pattern. In the online draft, the clicked card moves from `MainActivity.clickedCard` to `MainActivity.accessor.cardSmall`. The player dialog's `positionId` has to read from that same field so the two stay in sync. When a trade handshake fails, the old `PrefsStore.record(PrefKey.tradeUnfinished)` becomes `PrefsStore.instance.remove2(...)`. The name `remove2` is unclear, so I'll check that it really clears the unfinished-trade key. Otherwise the app might think a trade is still pending after it has ended.

The trade-again icon's `animateScale(0.5f, 300, scale = 1.0f)` no longer matches the current signature. I'll drop the named argument. I still need to check what scale the animation ends at by default, so the icon doesn't end up at the wrong size.

Other files probably still depend on the same renames, such as the pack-battles fragment exposing `bingo` as an instance property, and those need to compile together with this one. For tests, I want a round trip where the host serializes three conditions and the guest rebuilds equal conditions in the same order. I also want a check that a draft-click message sets `accessor.cardSmall` to the card at the given index and copies its `positionId` to the dialog. Finally, a failed trade handshake should leave `tradeUnfinished` unset.